The ReplyView preview no longer compiles because it still passes the old parameter names, so the reply UI cannot be rendered in the IDE. The preview should use ReplyView's current parameters and still show a reply whose reply control is visible.

ReplyViewPreview calls ReplyView with shouldRequestFocus, data, commentsEvents and actualTopLevelComment. ReplyView's parameters are now probably focusRequester, domain, events and enabled, so those named arguments no longer resolve and the preview breaks the build. The fix is to rename each argument to match. The positional null second argument and the CommentViewDataDomain contents stay the same. The local val can keep the name shouldRequestFocus, since only the argument label matters.

The one real decision is what value to give enabled. The old comment tied actualTopLevelComment = false to this being a reply. My understanding is that enabled is passed through to the footer as isLocked, so false means "not locked" and the reply control shows, which is what the preview is meant to display. I still need to check that mapping in ReplyView before relying on it. I'll keep false and rewrite the comment to explain this meaning instead of the old top-level one. The comment should still say that parentCommentId 47232323 must match the parent id in the footer body. Rendering the preview is enough to check the result.